Observing a preference key and writing to that key can happen at the same moment on different threads. When they do, an observer can miss the update or briefly show a stale value afterwards, and the shared observer list may be walked while it is being changed. Every registered LiveData for a key should end up holding the latest value written, whatever the thread timing.

Right now observe adds a new e_2 pairing the key with a fresh MutableLiveData to observers, then posts cache.get(key). In putAndNotify, the cache is written first and then the loop walks observers, posting the value to each LiveData whose key matches. Nothing orders these two paths against each other. An observe call can post a cache value it read before a concurrent put. If the put then runs its loop before observe posts the value it read, the observer is left on the stale value. The loop can also iterate observers while observe is adding to it. The comment about updating the cache first only helps if the read and the registration happen together.

I'll guard both paths with one lock on the observers list. Each block covers the cache access, the list access and the postValue calls, so registration plus initial post is atomic with respect to put plus notify. postValue keeps its ordering per LiveData, so the last post wins. I'm keeping the change local rather than swapping in a concurrent collection, because that would fix iteration but not the read-then-register gap. Any other code that touches observers or cache outside these two methods still needs a check. A test should run observe and put concurrently many times and assert every LiveData settles on the final value.